The seven-days status screen loads its title from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the title can show the wrong text or fail to load. The title should come from the named "all" string resource.

In SevenDaysStatusScreen, onCreate sets this.title by calling e_2.K(this, 2131951649). That literal is a build-time resource ID. Nothing ties it to a real string, so any change to the resources can point it at some other entry or at nothing at all. The comment notes that title stays empty until this assignment. If the lookup goes wrong, the screen probably shows a wrong or missing title. The fix is to reference R.string.all, which means importing the app's R class, com.example.statussavourreels.R. I keep the e_2.K helper and only replace its ID argument. That way whatever localisation it does through LocaleActivity stays as it is.

Other files still need a look. The string resource named "all" must exist in the values files, and it probably needs translations. Other screens may use similar numeric literals and should be checked too. A test should open this screen and assert that title equals the localized text of R.string.all.